When a chosen file cannot be read (for example, it is gone before upload), the upload module still posts an empty file to the upload path. Instead, nothing should be uploaded and the page's callback should be told the upload failed, so the page can react correctly.

Right now UploadModule reads the chosen file with FileUtils.readFileToByteArray inside a try. The catch only prints the stack trace. The code that builds the WCURLRequest, sets the POST method and attaches the file sits in a finally block, so it runs even when the read throws. In that case fileBytes keeps its initial empty array, and the server receives a zero-byte upload under the file's name. The page never learns that anything went wrong.

I'll move the request building into the try, right after the read, so it only happens once the bytes exist. The catch then calls executeCallback(false), which presumably already reports results to the page's callback. I could have checked fileBytes.length in the finally, but that would also reject files that really are empty and can be read. A test should pick a file that does not exist and assert two things: the callback receives false, and the server's upload count does not change.